Tidy up small Kotlin style noise in the product fragments. Several places assign a value to a throwaway local only to return or pass it on the next line, and one local is oddly named and spaced. This clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In ProductFileFragment, createView inflates R.layout.product_file_fragment into a local called view and then returns it. Further down, after the grade tabs are refreshed, a local with the unclear name d (declared with a double space after val) holds filesByGrade.getOrDefault(gradeTabs[selectedGrade].first, ArrayList()) and is then handed straight to setNewDataSimple. Neither local adds meaning, so I'll inline both: createView returns the inflate call directly, and setNewDataSimple takes the getOrDefault expression as its argument. Evaluation order and the fallback to an empty ArrayList stay the same, and the list still follows the selected tab, not the first one. I'll keep the comment that says so.

ProductHomeFragment's createView has the same pattern and gets the same inlining. In ProductStockFragment, onDataLoaded casts adapter to ProductStockAdapter before calling setDictionaries. That cast looks redundant, probably because the adapter is already typed through the BasicListFragment generics. I still need to confirm that before I drop it. A compile plus a quick check that the file list still updates on tab selection is enough to verify this.